When a screen's event dispatch or exception handling runs through the frame's procedure objects rather than the direct Java methods, the calls are refused. The frame's argument checks expect the wrong types. Calling dispatchEvent with a component, a name, an event name and an argument array, or calling process-exception with any exception, should work the same way through the frame as it does directly.

In the frame classes for Screen1 and appointment, the matching for selector 12, which is process-exception, only accepts a screen instance. The trouble is that apply1 hands its argument to processException without a cast, and processException takes any object. For selector 13, dispatchEvent, matching checks the arguments as (screen, Component, String, String). But apply4 casts them as (Component, String, String, Object[]). The checks look shifted by one position. So a correct call fails matching with a -786431-style code, while a call that does pass matching would break apply4's casts. I am fixing the checks to agree with what apply1 and apply4 really do. Loosening apply4's casts would be the wrong direction, because the direct methods already take those types. Selector 12 drops its check altogether, and selector 13 checks Component, String, String, Object[] in order. The failure codes stay the same and still rise by one per argument.

The comments there ask for the match list and the apply casts to be read together, so I am updating both frame classes in the same pass. For tests, AppointmentTest should apply dispatchEvent.apply4 for "BackPressed" and expect Boolean.TRUE plus a started Screen1 activity. It should also call process$Mnexception.apply1 with an IllegalStateException and expect a "Runtime Error" alert. Screen1Test gets the same kind of test, using a gallery Click that shows GalleryPage.